When a group or graph name contains a dollar sign or a backslash, the lookup URL built to resolve group and graph names to IDs comes out wrong. The name is not copied as written, or the lookup fails outright, so the ID cannot be found. Names and the node IP should be substituted into the URL exactly as given.

In LoadGrpGraphIdData the <IP> placeholder is filled with a plain replace. The <GroupNameValue>, <GraphNameValue> and <NodeIp> placeholders use replaceAll, and the comment there admits the problem. replaceAll reads its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, a lone '$' or a trailing '\' throws, and a backslash escapes whatever comes next. So a user-supplied name like "a$1" or "x\y" is changed or causes an exception. The placeholders are fixed literal text with no regex metacharacters, so String.replace does the job. It replaces every occurrence literally, just as replaceAll did, and it keeps the style of the <IP> line. Matcher.quoteReplacement would also work, but it adds noise for no benefit. The space and quote cleanup after it stays as it is.

Other files in the project may use the same replaceAll-with-user-values pattern, and those still need a look. A test should build the URL for names containing '$', '$1' and '\' and assert they appear verbatim. It should also cover a template where a placeholder appears more than once.